The stream helpers in SafHelper carry a stray "2" suffix (openOutputStream2, openInputStream2) that suggests an older or alternate variant exists when none does. The names should plainly say what they do, so callers aren't confused about which one to use.

SafHelper exposes two static helpers. One wraps the content resolver's openOutputStream with mode "wt", and the other wraps openInputStream. Each throws FileNotFoundException carrying the URI string when the resolver returns null. The behaviour is fine, but the trailing "2" in their names is unclear. It implies a first version sits alongside them, which probably is no longer the case. I'll drop the suffix so they read as openOutputStream and openInputStream. I'm not adding overloads or keeping the old names as deprecated aliases, because that would keep the confusion going.

The bodies stay untouched, so the "wt" truncate mode and the null check keep working as before. Callers must follow the rename. SafStandalonePath.openOutput/openInput and StorageFile's output and input methods call these helpers and need updating. I still need to search the project for any other references to the old names. A compile is the main check. A test should confirm that a null stream still produces FileNotFoundException with the URI text.